When the text-to-speech engine fails to initialise, the voice prompts requested before and after the failure pile up in the pending queue forever and are never spoken or released. Failed-engine prompts should be discarded instead of accumulating without limit.

Right now VoiceManager queues prompts in `pending` while `ready` is false, and `onEngineInit` just returns when the status isn't SUCCESS. `ready` stays false for good, so every later speak call keeps adding to `pending` (only a QUEUE_FLUSH call clears it). Nothing ever drains the list. On a device where TTS can't start, that list grows for the life of the process and holds texts that can never be spoken.

I'll add a `failed` flag that is set under the `pending` lock in the failure branch, clearing `pending` at the same time. The speak path, while still not ready, returns early when `failed` is true. Taking the same lock means a call racing with init either gets cleared along with the rest or sees the flag. I'm not adding a retry or re-creating the engine. That is a bigger behaviour change. I'll also update the class comment. A test should check that after a non-SUCCESS init, `pending` is empty and later calls add nothing to it, in both flush and add queue modes.